The logging code in AppLanguageManager is cluttered with throwaway locals. Every debug, warn or error call first builds a string into a variable named `sb`, or wraps its arguments in a one-off `Object[] objArr`, and only then passes that to the logger. There is also a temporary `locale` variable that exists only to be assigned once. This makes the locale-resolution and install paths harder to read and review. I want these calls tidied so each logging statement reads as a single direct call. Log output and behaviour must stay exactly the same.

Right now nearly every log statement in this class takes two steps. Either a message is concatenated into a local `String sb` and then handed to `Log.debug` or `Log.warn`, or the format arguments are packed into `Object[] objArr` and then handed to `Log.debugFormat` or `Log.errorFormat`. This happens in the constructor, in the preference lookup, in the user-set language/country path, in the install success and failure listeners, in the outer catch, in the token and supported-locale matching loops, and in `setLanguage`. None of these locals is used again after the call, so they only add noise and make the matching loops especially hard to follow.

The fix is to inline them. Where `sb` is built, I pass the concatenation expression straight to the logger. Where `objArr` is built, I pass the values directly and let them fill what I take to be a varargs parameter on `debugFormat` and `errorFormat`. That signature probably exists, since the calls already accept an `Object[]`, and an array is exactly what Java hands to a varargs method. Still, I should confirm the declaration really is `Object...` and not a plain `Object[]`. With a plain array the direct form would not compile. In the user-set language path I also drop the intermediate `final UserLocale locale` and assign the new `UserLocale` to `userLocale` directly.

An alternative the code suggests is pushing the `Log.enabled` checks into the logger, or converting every concatenation into a format call. I'm not doing either. The existing `if (Log.enabled)` guards stay exactly where they are. They still stop the string concatenation from running when logging is off. Moving the concatenation into the argument list keeps it inside the guard, so that cost profile is unchanged. Switching to format strings would change the message templates, and I want output that is byte-for-byte identical, so concatenation stays as concatenation.

The single-argument varargs calls are the edge cases. For `Log.errorFormat(LOG_TAG, msgInstallFailedRes, e)` and the `th` variant, the lone argument is a `Throwable`, not an array, so Java wraps it in a one-element `Object[]` just as the explicit array did. Likewise `UserLocale.fromContext(context1)` and `languageCode` are single non-array objects. If `languageCode` is null, though, it is still a `String` expression and not a bare null, so passing it alone to an `Object...` parameter still produces an array holding one null. The old explicit `{languageCode}` produced a one-element array. So `setLanguage(null)` still gives the logger a one-element argument array. No cast to `Object` is needed to keep the old shape. The two-argument call with `userSetLanguage` and `userSetCountry` has no such ambiguity.

The lambdas in the install path keep their parameters (`sessionId`, `e`) and their behaviour. I only remove the local. The `msgTokenIndex + i + "" + userLocale` expression keeps its odd empty-string piece so the text does not change. Evaluation order in the concatenations is unaffected because no sub-expression has side effects. No other file needs to change, because the logger API is used exactly as before.

To test this, I would capture logger output with logging enabled and assert that the messages are identical for `setLanguage` with a supported code, an unsupported code that falls back to `defaultLocale`, and a repeat of the same locale. I would do the same for a stored preference value and for a user-set language/country pair. The null `languageCode` path should still log the set-language message and then the empty-language error without throwing. A failing install should still route the throwable through `errorFormat`. With logging disabled, the guarded messages should not be produced at all.